Several RecyclerView adapters (NotificationAdapter, VisionBoardAdapter, SelectClosetAdapter, SelectVisionBoardAdapter, MyClosetAdapter) name their lists "categoryList" and "categoryFilterList" even though they hold notifications, vision boards or closets. These misleading names should be replaced with ones that match what each adapter holds, so the code is easier to read and maintain.

In NotificationAdapter, the private copy that the constructor fills from myNotificationList is called categoryFilterList. filters() clears myNotificationList and then either restores everything from that copy when the text is empty, or adds back each Notification whose message contains the text. The list holds notifications, not categories. The name was probably carried over from a category adapter, and it makes the copy's purpose unclear. I'm renaming it to notificationFilterList to match myNotificationList. Behaviour stays the same: the constructor still fills the copy, and filters() still reads from it. The existing comment doesn't mention the field by name, so it can stay as it is.

The same cleanup applies to the closet and vision-board adapters. There the main list is renamed as well: closetList, visionBoardList. VisionBoardAdapter's constructor parameter changes too, and its local blogList becomes visionBoard. MyClosetAdapter's comment has to name closetList. The fields are package-private or private, so I should check that no other class in the package reads them. A compile is the real test. A filter test could confirm that empty text restores the full list.